The update steps in the Bluetooth firmware processor rely on opaque, unreadable helpers (i0, w1.a.g.b, and a nested q0 call) for starting the flow after reconnect, the 60-second timeout, and taking the first value. Maintainers cannot tell what these do. The steps should express the same behaviour in plain, recognisable coroutine terms.

Today performUpdateStepOne reports progress through supportsCharset and then reports Ready. After that it wraps the device flow with i0(flow) { waitForReconnectWithTimeout() }, skips nulls, removes repeated states, and calls w1.a.g.b(60000L) around firstOrTimeoutWait. Going by the lambda and the constant, i0 is probably an onStart hook and w1.a.g.b is probably a timeout wrapper. The names don't say so, though, and that makes the timeout behaviour hard to reason about. I'll switch to flow.onStart and kotlinx.coroutines.withTimeout(60000L). The order is unchanged: the reconnect wait runs when collection starts, inside the timeout. So the 60 seconds cover both the reconnect and the first distinct non-null state.

performUpdateStepTwo uses the same pattern, so it gets the same change. firstOrTimeoutWait should become flow.first(). One edge case is that withTimeout throws TimeoutCancellationException when time runs out, and callers probably need to handle that. A test should fake a flow that emits late and check that the timeout fires. It should also check that the reconnect wait runs before the first value is taken.